In this build, tapping the agreement link in the login module's consent dialog does not open the agreement. The login pages open links through the router at the common web-view path, but nothing answers that path, so navigation silently goes nowhere. Users who are asked to accept the user agreement or privacy policy should be able to read it first. The link should open the app's existing web page showing the agreement, as it would in a normal build.

The route table registers the login module's groups with LogisticsCenter the way ARouter's gradle plugin would, because neither dex scanning nor the plugin is available here. The root lists only the "module_login", "login" and "bind" groups. The group's loadInto maps the login pages and the ILoginService provider. Nothing maps ModuleLoginTARouterPath.TBASE_WEB_COMMON_WEBVIEW, which the login code probably uses for agreement links. ARouter resolves a path by its first segment as the group, and that path probably sits under "common". So the lookup fails before it ever reaches a page, and no web view opens.

The fix is to register the existing com.lorvelia.homemagicbox.WebActivity for that path and list "common" in the root, pointing at the same Group class. I could write a separate group class for "common". But the table already sends every group to one Group whose loadInto adds every route, so a separate class would add little. Adding the page through the existing page() helper keeps it consistent with the other entries. The class comment should also say that the table now covers the app's web page as well as the module's own pages. One thing still needs a look: whether any other module registers a "common" group too, since two registrations could clash.

The test should open the full-screen login page and type a phone number. It should then trigger the consent dialog through the get-code button and click the dialog's link. It must assert that the activity started is WebActivity and that it carries the agreement's URL. This pins down both the group entry and the path mapping, since missing either one breaks the navigation.